The app needs to build and launch so it can be run under a JVM test harness, and this composite callback class currently blocks that. It calls the consent library through names that are not its public API, it declares the continuation parameter of `i` with a type argument, and it still acts as a toolbar menu callback that reaches into toolbar internals. The class should compile against the real consent library, and the About screen's consent-form logic should keep working exactly as it does now.

Today `CompositeCallback` implements `m.j_2` along with many other interfaces, and dispatches on whatever `delegate` holds. For that interface it provides `c` and `k`. Both cast `delegate` to `Toolbar` and read `toolbar.O`, and `k` also reads `toolbar.a_5.t` and `toolbar.G_3.b`. The toolbar class the project compiles against probably no longer exposes these fields, so I am removing the interface and both methods rather than trying to patch the field accesses. I still need to check whether anything passes a `CompositeCallback` to a toolbar as its menu callback. If something does, that path has to be handled somewhere else.

The `i` override takes `G4.d_2<*>`. The type it overrides probably declares the parameter without a type argument, so the star projection makes the override fail. It should become plain `G4.d_2`. The body keeps returning `D4.j_2.a`.

In `s`, the About fragment currently fetches consent through `ConsentInformation.e(...)` and checks `g()`. I will switch these to the library's public `getInstance` and `isRequestLocationInEeaOrUnknown`; `getInstance` is also the name the new test uses. The `ConsentStatus` branching that builds the form stays as it is. If the location is outside the EEA, no form is built, which is the same as today.

For tests, launching `MainActivity` under Robolectric should succeed. Setting the consent status to `NON_PERSONALIZED` should make the ad request carry `npa` set to "1". The default status and `PERSONALIZED` should leave `npa` absent.